The constant for how far past each partition start the image magic is read is named after a filesystem, XDVDFS, rather than after its role. The name should say what the value is, so that the image check reads plainly.

In GameImporter, the image check tries each partition start in order. At each one it clears a buffer and reads MAGIC.length bytes at partition + XDVDFS. It accepts the image when the read is full length and the bytes equal MAGIC. The javadoc already calls the constant "this many bytes past each partition start" for the magic, but the name XDVDFS reads like a format tag, not an offset. I'm renaming it MAGIC_OFFSET to match the doc and the neighbouring MAGIC constant. The value stays 0x10000L and its only use in the read call changes with it, so behaviour is unchanged. Short reads still count as no match, and the positional read still leaves the channel position alone.

The field is private, so no other file should refer to it. I'll still search for XDVDFS to be sure. Related files get the same kind of cleanup: by for byy, channel for cth and c2, failed and e for unclear parameter names. None of this calls for new tests. The existing import tests, probably ones that accept an image with the magic at a later partition and reject a short one, should pass unchanged.